Fragments open other screens in two different ways. Some, including the learn tab, call `openPage`; others, such as the book, topic and practice summary pages, call `navigateToPage`. A data observer also calls `openPage` directly on a fragment. Having two entry points for the same job makes it unclear which one to use and which path a given screen takes.

Screen opening should go through one shared call that hands the request to the activity hosting the screens. Every screen name, bundle and subscription-expired redirect should behave as it does now.

Today the learn tab's event handler routes each page name to `openPage(pageName, bundle)`. This covers videoSummary, summary, achieve, select_subjects, coobo, elc_details, learn_to_home_live_class and the else branch. The deferred bookSummary path does the same: it opens the page only inside the `saveContent` success callback. When a subscription has expired, it opens "monetisation_subscription_expired" with `HOME_TAB` set to true. Other fragments do equivalent work through `navigateToPage`, and `DataWrapperObserver3` calls `b.openPage("bookChapterSummary", f3)` on the fragment it holds. These are two names for one intent. It is probably not obvious to a reader whether they end up in the same place.

I want one helper on `BaseViewModelFragment`, `navigateToScreen(screenName, bundle)`. It casts the hosting activity to `EventHandler` and forwards the call. The base class already sits under all of these fragments, so every caller reaches the helper without new plumbing. Forwarding to the landing activity keeps the decision about how a screen is shown in one place. I considered standardising on either `openPage` or `navigateToPage` instead. Each of those is already tied to a particular set of callers, though, and I would still need to confirm what each does internally. A new, clearly described helper that only delegates avoids carrying over any behaviour I haven't checked. Whether the old helpers can then be retired depends on the files I'm not touching here, and that still needs a look.

In the learn fragment, every page-name branch, the bookSummary callback and both subscription-expired redirects switch to the new call, with the same names and bundles. The branches that start activities directly stay as they are: the live class web view and the video player. The network-dialog and toolbar handling also stays. The same substitution applies to `RevisionListFragment2`, `BookSummaryFragment`, `TopicSummaryFragment`, `PracticeSummaryFragment`, `LearnSummaryFragment` (including the lambda passed into the test flow, the `onActivityResult` keys and the feedback bundle in `onStart`), `MoreUserHomeFragment`, `PracticeFragment` and the observer. The observer calls the method from outside the fragment, so the helper has to be public, and its comment about the arguments bundle should name the new call. The base class needs an import for `handler.EventHandler`.

There are edge cases. The safe cast means that if `activity` is null, or the host is not an `EventHandler`, the call does nothing rather than throwing. That matters most for the bookSummary path, because the save callback can fire after the fragment has detached. It is also a silent failure, so a screen hosted by some other activity would simply not navigate. I should check which activities host these fragments. The observer mutates the fragment's own arguments bundle before passing it on, and that stays as it is. The `to_cheat_sheet` exemption in `BookSummaryFragment` also stays.

A test should pin down a few things. Each page name from the learn fragment should reach the host's `navigateToScreen` with the same name and the same bundle instance. An expired subscription should send "monetisation_subscription_expired" with `HOME_TAB` true. The bookSummary path should not navigate unless the save succeeds. A fragment hosted by a non-`EventHandler` activity, or a detached one, should not crash.